The chat room and settings tests each carry their own copies of dialog-handling helpers and a special "shown" check that forces layout before looking for text. This duplication makes the tests harder to read and maintain, and each new test that touches a dialog or a growing lazy list must reinvent the same workaround. Tests should be able to click, type and check text the same way whether it is in a dialog or in the activity, and messages newly added to a lazy list should become visible to the ordinary text checks without extra steps.

Right now the chat room tests avoid the shared driver for anything inside a dialog. They walk the latest showing dialog's window with their own `root` search for a `ViewRootForTest`, collect its semantics nodes, and use `dialogClick`, `dialogType` and `dialogTexts` to act on them. For the room history they call `shown`, which runs `measureAndLayoutForTest` on the activity's root before calling `app.has`. Without that step, items added to a lazy list only request a redraw, Robolectric never draws, and the new items never get laid out. The settings tests carry a near-identical set of helpers, `rootIn`, `dialogNodes` and `clickInDialog`, for the language picker.

Most of this is already redundant. `AppDriver.nodes()` already puts a showing dialog's nodes first, followed by the activity's. So `app.click` and `app.has` probably reach dialog content too, since they presumably search through `nodes()`. I still need to confirm that `app.type` indexes text fields through the same list. If it does, `app.type(0, …)` inside the new-room dialog hits the dialog's first field, because dialog nodes come first. The part the driver lacks is the layout pass. So I am giving it a private `windows()` list, the showing dialog's decor view plus the activity's. `nodes()` will be built from that list, and `settle()` will call `measureAndLayoutForTest` on every window's root after each looper idle. Every `waitUntil` then also lays out freshly added lazy items, and `shown` collapses into plain `app.has`.

I could instead keep `shown` in the test and only move the dialog lookup into the driver. But the need to lay out after a redraw request is not specific to chat. Any lazy list that grows while shown has the same problem, so it belongs in `settle`, where every test benefits. Laying out the dialog window as well as the activity costs little, and a dialog that holds a lazy list would otherwise hit the same gap.

With the local helpers gone, the chat test only needs `disabled`, `disabledField` and its own `texts()` extension for reading node text. `disabledField` currently calls `first` on the text-field nodes and would throw if none is present. I am changing it to `firstOrNull` and treating a missing field as disabled. The likely reason is that the input may not be composed at all in some state, and absence should read as "cannot type". Also, since `nodes()` now lists dialog nodes first, the "first text field" comes from a dialog whenever one is open. That matters if any caller checks it while a dialog is up. I need to look at the call sites to be sure the meaning still holds. The now-unused View, ViewGroup, ViewRootForTest and AnnotatedString imports go away.

In the settings tests I am dropping the same block of helpers and the `ShadowDialog` import, and replacing `clickInDialog` with `app.click`. `openSettings` uses `ownTexts()` inside its `quiet()` check to find the icon-only settings button. With `ownTexts` gone, `quiet()` will test for the absence of `SemanticsProperties.Text` instead. That is near enough, since a node with a Text entry is not the silent icon anyway. There is one difference: the old helper listed all shown dialogs, while the driver looks only at the latest. For a single language picker that should not matter.

The existing tests already pin down what matters, and they should pass unchanged in intent. The new-room flow types into and clicks within the dialog. The live room test sees its history, its own message and Bob's message arrive without a manual layout step. The member list dialog lists Bob, the group owner label, Amy and the leave button. Dissolving and leaving work through the profile dialog. The language choice is applied both ways.